The analytics logger's event methods are being renamed so each name says which analytics event it sends, such as page load or click action. EventService still calls the old page-view and click names, so it falls out of step with that vocabulary and will break the build. It should call the renamed logging methods, with no change to what it sends.

Today trackPageView updates the current page and then calls analyticsLogger.logPageView with currentParams, AnalyticsEventMetadata.DEFAULT and an empty attribute map. The click-tracking path calls analyticsLogger.logClick with clickLocationEventName, clickTypeEventName and currentParams as named arguments. The logger API is moving to event-oriented names like logPageLoad and logClickAction. That is why these two call sites need updating. I'll rename them in place and keep the arguments exactly as they are. I could keep deprecated aliases under the old names, but that would leave two names for one event, which undoes the point of the rename.

One thing needs a look. The AnalyticsLogger interface names its click parameters clickedLocation, clickType and eventParams. This call uses clickLocationEventName, clickTypeEventName and params. So analyticsLogger here is probably a wrapper with its own parameter names, and I need to confirm that its click method is renamed with the same named parameters. A test with a fake logger should check two things. trackPageView should log exactly one page load with DEFAULT metadata and empty attributes. Click tracking should pass both names and the current params through.